Deleting a reply in the comment reply list sometimes removes the wrong row, or none at all. This happens when the user selects another row, or the list changes, while the delete request is still running. After a successful delete, the list should drop exactly the reply the user chose to delete, whatever has been selected or reloaded since.

Right now the success branch for message 3 on the UI handler reads the field `replyPosition`, subtracts `listView.getHeaderViewsCount()`, and removes the item at that index. That field is shared state. By the time the worker thread's case 19 finishes the network delete and calls `sendEmptyMessage(3)`, `replyPosition` may point at a different row, or the items may have shifted because of a refresh or load-more. The index is then stale and the wrong reply vanishes from the list. A stored id would still need a lookup, so the cleaner fix is to carry the selected object itself through the round trip. When the delete is requested, `selectedInfo` goes into `msg.obj` with the reply id. The worker copies `msg.obj` into the message 3 it sends back. The UI removes that object with `getItems().remove(Object)` instead of removing by index.

Object removal relies on equals, which is probably identity for `CommentReplyInfo`. If the list has been reloaded with fresh instances, nothing is removed, which beats removing the wrong row. I still guard against a null `msg.obj` and a null adapter. A test should select a row, start a delete, change the selection before the response arrives, and check that only the originally chosen reply disappears.